Several chat-screen tests (challenge, chat room leaving, shared game) each build their own MQTT client as member 20003. Each one sets up the config, a main-looper handler that collects messages into a list, and connects. This block is copied word for word into every test. We want one shared way to do this, so the tests stay short and any fix applies everywhere.

Right now ChallengeTest builds an MqttConfig from AccountManager's MQTT host and port and sets the topic to "T/" plus the game id. It creates an MqttClient as "20003" with an anonymous Handler on the main looper that adds each message's obj string to heard, then connects. ChatRoomTest and SharedGameTest do the same for their "G/..." topics. The only thing that differs between the three is the topic. All three tests already extend ChatScreen, so I'll put a protected static helper there. It takes the topic and the list, and returns the connected client. Each caller still needs the returned client, because the tests wait on getMatchState() afterwards.

I'm moving the body as it is, including the two setServer calls, one with the host and one with the port. That pairing looks odd and needs its own look, but I won't change it here, so behaviour stays identical. ChatScreen needs imports for Handler, Looper, Message, MqttClient and MqttConfig. ChallengeTest can drop Handler, Message, AccountManager and MqttConfig, but it keeps Looper. The existing tests are enough to check this: the rival or member still reaches match state 1, and heard still receives the expected messages.